The MuzzikProgress loading animation does not play the first time start() is called; it only begins after stop() has run once. Its final frame is also never loaded from the supplied resources. The spinner should animate on the first start and show all 40 frames.

Right now isLoading begins as true, and the field's own comment says start() does nothing until stop() has been called once. A fresh MuzzikProgress therefore sits still on its first start(). Starting with isLoading false lets the first start() begin the animation. I'm not adding a separate "first run" flag, because the existing flag already expresses the state; its starting value is simply wrong. I'll update the comment to match. I still need to check that start() and stop() set and reset isLoading symmetrically, so that repeated start/stop cycles keep working.

setResources copies only 39 entries into res, so res[39] is never filled. Both res and next hold 40 entries, so copying all 40 is correct. The loop that fills next runs i up to 38 and is unchanged, so the last slot's successor is probably set elsewhere. Callers must now pass an array of at least 40 entries, or arraycopy throws. A test should check that the first start() animates and that res[39] equals from[39].